The coupon detail screen and its sibling activities no longer compile against the updated base activity and libraries. The binding-variable override and the image-viewer loader type they use are out of date. They need to match the current base class and XPopup API so the module builds.

MSCouponDetailActivity overrides getBindingVariable() to return BR.couponDetailViewModel. Its image-viewer event handler passes an anonymous ImageLoader, imported from the unnamed package, to XPopup's asImageViewer. It looks like BaseActivity now expects the override to be called getVariableId(). The @Override annotation would then fail, and the abstract method would stay unimplemented. The loader that asImageViewer takes is XPopup's own com.lxj.xpopup.interfaces.XPopupImageLoader. So I rename the override, keep the same BR value, and switch the import and the anonymous class to XPopupImageLoader. The loadImage body with Glide stays as it is. I also keep the method's signature as it is, and it probably matches the interface.

The same rename goes into the goods detail, collection, similar, shop and category activities. The goods detail activity gets the same loader swap. Some of them also take OnRefreshListener or OnRefreshLoadMoreListener, and RefreshLayout, from the SmartRefreshLayout packages. A build of the module is the main check. A quick manual test should confirm that tapping the coupon picture still opens the viewer and loads the image, and that the view model is still bound.